When a comment is sent but the server refuses it, for example because comments were turned off for the video in the meantime, the comment sheet stays stuck on the spinner. The comment is not restored and no reason is shown. The user should see the server's message, get the send button back, and find their comment still in the field so they can retry.

Right now `addComment` only acts on a reply whose `status` is 1. Any other status falls through the `if` silently, so `send_progress` keeps spinning and `send_btn` stays hidden. The comment the user typed is gone from `message_edit`. The error listener already handles a failed request properly: it hides the spinner, shows the button, puts the message back and shows a toast. A refusal needs the same handling, except the toast should carry the server's `msg` instead of the generic something-went-wrong text.

Rather than copy those four lines into an `else` branch, I'll move them into one private method that takes the message and the error text, and call it from both places. I'll also update the comment about which outcomes bring back the button. If `msg` is missing, `getString` throws a `JSONException`. That lands in the existing catch, so a JSON error still leaves the spinner showing, as before.

The test should continue from the network-failure case. It should point the app back at the fake backend, turn comments off on the feed, and press send again. It then needs to check three things: the "Comments are turned off for this video." toast appears, `send_btn` is visible again, and the field still reads "are you there?".